On watches with a low-bit ambient display, the watch face keeps drawing its text anti-aliased after entering ambient mode. Those screens can only show a few colours, so the blended edge pixels come out wrong or are simply wasted. When the system reports low-bit ambient through the watch face properties, ambient text should switch to plain, non-anti-aliased drawing. The burn-in protection property should be recorded as well. When neither property is set, ambient text should stay anti-aliased as it is today. This needs a regression test so the behaviour is kept.

The existing test switches the engine into ambient mode and checks that the layout moves to the ambient config, that the controller reports dark, and that one pixel at (200, 100) differs between the interactive and ambient frames. Nothing checks what happens when onPropertiesChanged brings in PROPERTY_LOW_BIT_AMBIENT or PROPERTY_BURN_IN_PROTECTION. The probable cause is that the engine either ignores those flags or stores them without passing them to the paints the controller hands out. Because the text paint comes from the controller's getTextPaint for a given ThemePaints.TextSize, the clearest place to check is the anti-alias flag on that paint, not scanning the frame for edge pixels.

The test I plan runs entirely in ambient mode. It first sends properties with both flags false and asserts that the BIG text paint is still anti-aliased, so the fix cannot simply turn anti-aliasing off for all of ambient. It then sends both flags true and asserts three things: the host state has lowBitAmbient set, it has burnInProtection set, and the same paint has lost anti-aliasing. Sending the flags off and then on in one test, after the switch into ambient, covers the case where properties arrive after ambient has already started, not the case where they arrive before. A small helper builds the Bundle so both calls stay short.

Once paint handling changes, the old single-pixel check in the ambient test becomes fragile, because text edges and colours near that spot may shift. I would rather compare whole frames with sameAs and assert they differ, which still shows that ambient rendering changed without tying it to one coordinate. I still need to look at how the engine stores these flags in its state and where the controller rebuilds its paints, so that a properties change takes effect without waiting for a new ambient toggle.